The table background choice is stored in a static field on GameRoomScreen called pollInterval. Two names there are misleading: pollInterval holds the background skin index, and isOffline marks password rooms. The names should say what the values mean so persistence and menu code can be read correctly.

In GameClient, the record save writes GameRoomScreen.pollInterval right after setting 36, and the load reads it back at the same position. The value is really the background index picked in the "遊戲背景" menu. Account.setPollInterval checks it against backgroundOptions. Anyone reading the save code would expect a timer value there. I am renaming the field to backgroundSkin and the setter to setBackgroundSkin. GameRoomScreen.isOffline, which is set when setting 14 is "1" or "3", becomes isPrivateRoom, since HallTest treats it as the password-room flag. This is only a rename, so the order and type of the ints in the record stay the same, and existing saved records still load without a migration.

The other places that use these names must change in the same step: MenuPanel, which pre-selects the skin and saves it, Account's override, GameHarness's READ dump, TableMenuTest and HallTest. The restart test should still read "2" at index 63, which shows that the skin survives a save and reload.